In RadioPlaylistItemRenderer.loadImageFromUrl, the local bitmap variable has the unclear name mIcon11. It looks like a field and explains nothing. It should have a plain, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

loadImageFromUrl handles two cases. If the url starts with "$ASSETS$/", it opens the rest of the path from the context's assets, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Otherwise it falls back to VTunerListViewAdapter.loadBitmap(url). In both cases it returns the local Bitmap, which starts as null. That local is named mIcon11. The "m" prefix usually marks a member field, and the "11" suffix means nothing here, so the name misleads anyone reading the method.

I'll rename it to icon at its declaration, both assignments, and the return. It's a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The null start, the exception handling and the return paths stay as they are. No new test is needed beyond making sure it compiles. If there are existing tests for asset and non-asset urls, they should pass unchanged.